The home screen of the app has a whole set of menu buttons: clinic, patients, appointments, add appointment, token, communication, medical reports, refer, refer friends and settings. Only "My Profile" does anything. Tapping any of the others gives no highlight feedback and opens no screen, so most of the app can't be reached from the main menu. Every one of these buttons should highlight on touch and open its matching screen, the way "My Profile" already does.

Right now the setup loop in Main registers the ButtonHighlighterOnTouchListener and the click listener for R.id.btnMyProfile only. onClick has a single case, which sends the intent to Profile. The other buttons are declared in the layout but never get wired up, and that's why they are dead. Extending the existing int-array loop is the simplest fix, so every button gets the same touch highlight and click handling without repeating code. I'll also add a case in the switch for each button, pointing at its activity: Clinics, Patients, Appointments, AddAppointment, AppointmentsToken, Communication, Reports, Refer, ReferDoc2 and Settings. Patients probably serves more than one entry point, so on that path I'll add a "FromWhichButton" extra set to "Patients" to tell it where the user came from.

One edge case: startActivity runs after the switch no matter what. If an id in the array has no matching case, it would launch an intent with no target, so the array and the switch have to stay in sync. findViewById is cast straight to Button, so each of these ids still needs a check that it is a Button in the layout. Otherwise it returns null or the cast fails. Each target activity should probably also be checked against the manifest. In a few other classes I'm removing the explicit import of ixrotec.app.medicotantra.R. A test should tap each button and confirm it launches the expected activity, with the Patients extra present.